Some utility methods in the util package hold a result in a throwaway local before returning it. The mobile-number check in GenericUtil is the worst case: it declares null-initialised locals and a boolean that is later overwritten. Collapse these into direct returns so the code reads cleanly, and keep the behaviour exactly as it is.

Right now isMobile declares a Pattern, a Matcher and a boolean, all set to null or false. It then assigns each one in turn and returns the boolean. That is three pieces of mutable state for what is a single expression. I want to compile the pattern and return the result of matcher(str).matches() directly. That drops the Matcher import, since nothing else in this class needs it. I am keeping the regex ^[1][3-9][0-9]{9}$ and the inline comment exactly as they are. I am not moving the Pattern into a static field. That would be a reasonable later step, but it goes beyond a pure tidy-up. A null str still throws, the same as before.

The same pattern of storing a value just to return it shows up in PassWordMD5.createMD5PassWord and in both HttpUtil status-200 branches. I am inlining those returns as part of the same cleanup. A test should pin down isMobile: true for an 11-digit number starting 13 through 19, false for 12x, false for the wrong length, and false for non-digits.